The shipping screens name the wrong carrier. The express info page and the order detail of a shipped order show the same carrier (顺丰速运) for every order, whatever the order was actually sent with. Orders carry a carrier code in `express_type`, and the server keeps a table of shippings that gives each code its name. Each screen should show the carrier this order was shipped with, so that two orders sent by different carriers read differently.

The shipped-order fixtures in this test class have an `express_no` but no `express_type`. The express info check still expects the literal 顺丰速运, so the carrier name probably comes from a fixed value or default rather than from the order. I want both screens to take the order's `express_type` and look it up in the server's shippings. Each fixture order therefore needs a real code. I give it "shunfeng", and the sibling order detail fixture gets the same code.

The name then comes from the shippings table, not a hard-coded string. The exact wording may not be 顺丰速运, so I loosen the assertion on `ship_company` to contain 顺丰. That passes for either wording and still fails if another carrier appears.

Keeping the fixed name would make the single-carrier tests pass trivially. That is why the order detail tests gain a case with two orders, shunfeng and yuantong, each expected to show its own name (顺丰 and 圆通). That is the behaviour the tests need to pin down.

Things still to check:
- Orders with no `express_type`, or a code the shippings table doesn't know. These need some sensible fallback rather than a crash.
- The shippings list has to be loaded before the screen fills in the carrier.
- The express info screen with id 1003 should still show `SF1003` and two track rows.